The veg-only switch on the delivery home screen is wired to fragment and view-model members that don't exist, so it doesn't work. Toggling it should remember the choice and immediately rebuild the menu lists with the filter, without fetching the home data again.

The switch listener writes the state to `switchChecked` on the fragment and on `getHomeViewModel()`. It then checks `homeResponse` and calls `reloadHome()`. None of these match what `DeliveryHomeFragment` offers now. The fragment keeps the state in `vegOnly` and holds the last response in `deliveryHomeModel`. Its view model is `viewModel`. So I set the state through `setVegOnly`, since `vegOnly` is a plain Kotlin property. I then write the switch state to the view model's `isRefreshing`. That name is unclear, but it is the veg-only flag the menu lists read, so I add a comment saying so. Marking `deliveryHomeModel` as `@JvmField` lets this class read the field directly.

I don't trigger a network reload. Instead I post the held `deliveryHomeModel` again to `getViewModel().getHomeModel()`. The existing observer then rebuilds the lists with the new filter, with no extra request and no loading state. If no model has been loaded yet, there is nothing to post. The flag is still stored and should apply on the next load. A test should check both cases. With a model held, the same instance is posted. With none, nothing is posted, but `vegOnly` and the view-model flag still follow the switch.